When a page background is drawn with transparency above 0 in the checker page view, the page content drawn afterwards also comes out see-through. Only the backdrop should be translucent. The annotations and content on top must stay fully opaque so they remain readable.

Right now, when `background` is set, the paint code sets the color on `g2d`. If `transparency > 0`, it installs an `AlphaComposite` whose alpha comes from the 0–100 transparency value, so 25 maps to 0.75. It then fills a rectangle one pixel larger than the display size. Nothing restores the composite afterwards, so everything painted later with the same `Graphics2D`, after the translation into page coordinates, inherits that alpha. The fix is to save the current composite with `getComposite()` before the transparency branch and put it back with `setComposite` right after the fill.

I save the composite rather than resetting to `AlphaComposite.SrcOver`, because the caller may have handed in a graphics object with its own composite, and that one should be preserved. When transparency is 0, the branch does nothing, and restoring the saved value is harmless. A test should paint a page with a nonzero transparency and check that the composite in effect after the backdrop matches the one the graphics object started with.